In the equipment consultation window, when the team query row's user is found in utilizadores, the name written to p_util is always the signed-in user's name, not that team member's. Team listings therefore show the wrong person. Each row should show its own user's name.

In GWDFWIN_Consulta_Equip, the code looks up utilizadores by utilizadoresid using the d_util field of qry_equipa_select_o. On hTrouve it sets p_util.nome from GWDPCRM_Negocios.vWD_gsUtil_Nome, which is the global name of whoever is signed in. So the lookup result is checked but never used, and every found member gets the same name. The fix is to copy nome from the record the search has just positioned on: utilizadores.nome. That matches the intent of the hLitRecherche call right above it. The else branch, which handles a user who is not found, stays as it is.

A test should sign in as one user and put a team row whose d_util points at a different user with a distinct name. It should then check that p_util.nome carries that other user's name and not the global one. The test scenario sets the signed-in user's name to its marker, so a mismatch would show up clearly.